If a slider is being held on the main screen and the screen is recreated (for example on rotation), the old screen keeps stepping and sending commands to the PC indefinitely. Once the old screen is gone, it should stop sending anything.

The fragment's constructor creates a non-daemon Timer that ticks every 66 ms from the moment the fragment is built and posts step work to the handler. The Timer lives only in a local variable, so nothing can ever cancel it. When the activity is recreated, the old fragment's timer keeps firing. Its step logic still sees the slider as held and keeps sending repeats to the PC. It also leaks the fragment and keeps a thread alive. I'll keep the timer in a field and cancel it in onDestroy, before calling super.

I prefer onDestroy over onPause or onDestroyView. The timer is started in the constructor and is never restarted, so cancelling it any earlier would kill stepping after a plain pause and resume. A tick that is already posted may still run once after the cancel. The test should hold a slider, check that one command arrives, recreate the activity, drain the queue, then wait and confirm that no further commands arrive.